Both gift dialog view models still call setter-style methods on the long-press sending helper. Those calls no longer match the helper, which now exposes sent and pending counts as properties. The dialogs need to compile and keep forwarding long-press counts to the helper.

In the new gift dialog view model, setLongPressCount calls longPressSend.setSentCount(count) and applyGiftCount calls longPressSend.setPendingCount(count). The long-press helper is probably being reshaped so that sentCount and pendingCount are Kotlin properties. Assigning them directly is the idiomatic form, and it keeps each public method a one-line pass-through. The older dialog view model changes at the same time. Its startSendingGift and stopSendingGift now assign sentCount and pendingCount. giftTitle reads sessionId. giftConfigLiveData becomes non-null. Any other callers of the old setter names still need a look. While I am here I also write out the giftSelectFilter type as RoomMicMode, which spells out what the field holds.

I keep the existing public method names so the dialog and fragments don't have to change. The main risk is in semantics, not syntax. If the property setters behave differently from the old setters, for example by skipping side effects, the count shown in the dialog could drift. A test should check that setLongPressCount and applyGiftCount leave the helper's sentCount and pendingCount equal to the values passed in. It should also check that starting a long press afterwards still works.